When the meter list loads with no network available, a toast appears, but the pull-to-refresh or load-more spinner in the device meter list keeps going. The list is also left unable to retry. A failed load should end the refresh or load-more animation, restore paging, and allow a new attempt.

Right now the presenter's network check calls showToast and returns early. The fragment's refresh or load-more callback is never told the request ended, so mRefreshLayout keeps animating. If the request was a "more" load, pageIndex has probably already been advanced, so the next attempt would skip a page. Any guard based on the fragment's loading flag is also never cleared. I'll route this failure through showMeterSn instead, because that callback belongs to the fragment. It still shows the message, and now it can also clean up. It switches on refreshState. For REFRESH it calls finishRefresh(false). For MORE it decrements pageIndex and calls finishLoadMore(false). In every case it then clears loading.

For symmetry, loadMeters sets loading to true before it calls the presenter. Other callers of showMeterSn should be checked, because each of them now also resets the refresh state. A test should trigger a load with the network off, in both refresh and load-more modes. It should assert that the layout finishes with failure, that pageIndex returns to its previous value after a load-more, and that loading ends false.